In LinksViewer, the table model that holds the list of link URLs is named `featureTable`. It has nothing to do with features, which misleads anyone reading the window's code. The field should carry a name that matches what it holds, and the viewer's behaviour should not change.

LinksViewer builds a read-only URLClassTableModel, gives it the column names, wraps it in a JTable, and fills one row per URL taken from the links list. The field that holds this model is called `featureTable`. The name was probably copied from a similar viewer class, and it hides that this table holds links, not features. This is purely a naming problem, so I am renaming the field to `linkTable`. I am not changing the model type, the anonymous subclass that makes cells non-editable, or how rows are added.

The field is private, so the name can only be used inside this class. Its uses are the declaration, the construction, the setColumnNames call, the JTable constructor and the addRow in the URL loop. I still need to search the rest of the class for any other reference before compiling. A test has little to pin down here beyond the class compiling and the table still showing one non-editable row per link, in order.